The sort bottom sheet and the labeled progress bar no longer match the current parameters of the shared RadioButtons, RadioGroup and ProgressionBar components, so their calls break. They need to work with those components again and look and behave exactly as before.

ListSortBottomSheetContent calls RadioButtons for the ascending/descending toggle and RadioGroup for the sort options. It passes options, isSelected, displayText and onSelect, and it hands RadioButtons a bottomContent slot holding a HorizontalDivider. The components probably take items, itemSelected, itemDisplayName and onItemSelected now, and RadioButtons no longer has a bottom slot. I will rename the arguments one for one and keep the lambdas unchanged. I will also move HorizontalDivider so it sits right after RadioButtons in the same block. I could add a compatibility overload that keeps the old names, but then the codebase has two APIs to maintain, so I will update the call sites instead. The divider is now a sibling in the parent layout, not a slot inside RadioButtons. That parent is probably a column, but I need to check that its spacing and padding still match what the slot gave.

LabeledProgressionBar needs the same kind of fix. The mapping is color to color1, backgroundColor to color2, progress to valueTop, total to valueBottom and barHeight to height. Those names are vague, so the main risk is swapping the two colors or the two values. Tests should check four things: Ascending renders above Descending with exactly one row selected, the divider still separates the toggle from the options, clicks still reach onAscendingChanged and onOptionSelected, and the bar fills by progress over total in the foreground color.